Several fields on the show UI model have confusing names. The TVRage id casing doesn't match the source field. The per-season episode and special id maps read as "by ids" when they are keyed by season. The boolean flags don't read as booleans. Rename these fields so call sites are clearer and consistent.

ShowMapper builds the UI show model from the data object. It copies from.tvrageId into a field cased tvRageId. It builds two maps from seasonCounts, each keyed by seasonNumber, whose values are that season's episodeIds and specialIds. Those maps are named episodesByIds and specialsByIds, which suggests the keys are ids when they are season numbers. The flags top250 and trends, set from comparisons like from.top250 == true, look like data rather than predicates. I'm renaming them to tvrageId, episodeIdsBySeason, specialIdsBySeason, isTop250 and isTrending. The mapping logic stays as it is: the same associate calls, the == true comparisons and the canRate default of true.

The mapper only assigns named arguments, so the real work is in the UI model class, where the properties have to be renamed. After that, every reader of these properties needs updating, probably screens, view models and any previews or fakes. I'll let the compiler find them rather than keep deprecated aliases, since that's cheaper than tolerating two names. Any test of this mapper should check that the renamed maps are keyed by season number and hold the matching id lists, and that null flags map to false.